The enum behind the email/SMS choice for sending verification codes is named NotificationChannel2. The name does not say what it is for, and the trailing "2" suggests some other notification enum it could be mixed up with. Rename it to something that states its purpose. Every user, including the device-registration and two-factor view models and the send-code request models, should keep the same behaviour. Only readability should change.

Today RegisterDeviceViewModel starts deliveryMethod at NotificationChannel2.EMAIL.value. An observeForever on isEmailSelected switches deliveryMethod between EMAIL.value and SMS.value. TwoFactorAuthDialogViewModel uses the same pattern for notificationType. The enum only maps EMAIL and SMS to display strings, and SMS maps to "Phone", not "SMS". These values go out as verificationType in SendCodeRequest and TwoFactorSendCodeRequest. The enum is really a verification-code delivery channel, so VerificationChannel is the name I'll use. I'll keep it in app.feature as a plain rename, with no new constants and no change to the values.

That means renaming the enum and its constructor. I also have to update every import and reference, including in both request data classes and the KDoc that mentions the old name. That includes VerifyCodeRequest's comment, even though that class defaults to the literal "Email" and does not use the enum. Serialized values must stay exactly "Email" and "Phone", because the backend matches on them. A rename does not change values, so a small test is enough: it checks that EMAIL.value and SMS.value still produce those strings, and that toggling isEmailSelected to false gives "Phone". I should also search the project for any leftover references to NotificationChannel2, including non-Kotlin files.